On NeoForge, clients that have the mod get the board dishes from the server, but they never get the kitchen recipes. Fabric clients already get both. NeoForge players should receive the kitchen recipes too, so that client-side features that rely on them behave the same on both loaders. This should apply only to clients that support the mod's channel, and other clients should not be affected.

Right now NeoForgeNetwork registers an optional play-to-client channel for BoardDishes.Payload, which hands off to BoardDishes.receive. The registrar comes from the versioned optional call, so clients without the mod are not rejected. send checks that the player has a connection and that present(player) is true, then pushes BoardDishes.payload() through PacketDistributor. Nothing ever carries the kitchen recipes, so a NeoForge client stays without them. On Fabric the recipes are sent right after the board dishes, and NeoForge should match that.

I am registering a second channel on the same optional registrar for KitchenRecipes.Payload, with a handler that calls KitchenRecipes.receive. In send I push KitchenRecipes.payload(player.serverLevel()) right after the board dishes, behind the same present check. I am not adding a separate presence check for the new channel. The board dishes channel stays the only signal that present reads, and hasBoard still reads the NoBoard channel, so platform detection keeps working as before. This does assume that a client reporting the board channel also knows the recipes channel, which holds while both come from the same mod version. The header comment needs updating to describe both channels. The KitchenRecipes class, with its payload type, codec and receive method, probably comes from the shared module and still needs a look. A test should check that a present player receives both packets, board dishes first, and that a player without the channel receives neither.